The document upload calls read their base URL from one settings holder, while other service clients read theirs from holders with different names. When the services base URL changes, for another environment or a configuration switch, it is hard to know which holder feeds which client. Some calls could end up posting to a different server than the rest. I want every client, document upload included, to take the base URL from one shared source, read at call time as now. Request bodies, endpoint paths and call arguments must stay as they are.

Right now each method in PaymentListOptionsItemsList builds its endpoint with String.format, putting a fixed "/DocumentUpload/..." path after ServiceSettings.ServicesBaseUrl. It then calls postSecureJson on the service with a request, a response class and the bundle details. The class comment says the base URL is read at call time, and that holds, because the static field is read inside each method and not cached. Nothing is wrong with how a single call is built. The problem is where the value comes from. Other clients read the same kind of value from ServiceEndpoints, ServiceUrls, and a field on something called elevatedButtonColors, whose name is unclear for this purpose.

With four holders it is unclear whether they always agree. If one is updated and another is not, DocumentUpload requests could go to one host while Products or Queries requests go to another. A single source removes that risk and gives one place to change. So every reference in this class moves to ServiceConfig.ServicesBaseUrl. The clients for products, messages, incoming documents and queries make the same move, so the whole app reads one field.

I could also pass the base URL into the constructor, or hide it behind a method on the service object. Both would touch every caller that builds these clients. Both would also change the read-at-call-time behaviour the class comment promises, unless I add more plumbing. Keeping a plain static field read inside each method keeps the current behaviour and changes only the name of the holder. Pointing each old holder at the new one would keep the scattering in place. That is the thing I want gone.

The rest of each method stays as it is. In DocUploadApplication, the OTP is still encrypted after the request is built, using its ActivityDateTime and UniqueIdentifier. In SubmitWebBankingSubscriptionApplication, the card number and password are still encrypted with the request's time, identifier and str4. GetCDICustomerData still uses the longer postSecureJson overload with the extra flags and the trailing null. The path strings stay byte for byte the same. One edge case carries over unchanged. The path is appended after a slash, so a base URL that ends in a slash gives a double slash. That depends on what ServiceConfig holds, not on this class. Before switching, I also need to check where the new field is first set. If it gets its value later in startup than the old holders did, an early call could see an empty or stale value.

Besides the method bodies, the class Javadoc names the holder and has to name ServiceConfig. The same goes for the query client's doc comment. I still need to check whether ServiceConfig sits in a package this file already reaches, or whether it needs an import. I also need to search the project for any remaining reads of ServiceSettings, ServiceEndpoints, ServiceUrls and the elevatedButtonColors field, since files not covered here probably use them too. Only once nothing reads them can the old holders go away.

A test should set ServiceConfig.ServicesBaseUrl to a known value, call each of the five methods against a recording service, and check that the URL is that value followed by the expected DocumentUpload path. It should then change the value between two calls and check that the second URL uses the new value, which pins down the read-at-call-time behaviour. It should also check that the arguments passed along are unchanged, such as the response class, the bundle details and the flag values.